The rewards screen asks the ads logic how many ad-free days each action earns: a banner click, a watched rewarded video and an interstitial click. It does this with bare numeric action codes, so nothing but a comment ties each code to its action, and a mismatch would put the wrong day count under a rule. The lookups should name the action they mean and stay in step with how the ads code identifies those actions.

Today showRewardsWhenClick calls getAdsLogic().calculateDelayedDaysForAction with the literal 1 for the banner rule, 3 for the rewarded-video rule and 2 for the interstitial rule. It formats each result into its string resource and sets it on textRewardForBanner, textRewardForRewardedVideo and textRewardForInterstitial. A comment explains the codes, and two of the results go through throwaway locals (bannerDelay and inter). The numbers mean something only because of the comment. If the ads code ever renumbers its actions, this screen silently shows the wrong days. I want each call to pass AdsManager's named action (ACTION_CLICKED_ON_BANNER, ACTION_VIEW_REWARDED, ACTION_CLICKED_ON_INTERSTITIAL) so the code says which action it means. That needs the AdsManager import. I also want to drop the locals and reword the comment so it names actions rather than codes. This fits the same cleanup in AdsManager, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I could instead keep the literals and just firm up the comment, but that still leaves two sources of truth. The named values should be the same ones that are used wherever an action is recorded, so the displayed days match what is actually granted. I still need to check that those three names hold the values the old comment gives (banner 1, interstitial 2, video 3). If they don't, this screen would change what it shows. A test should check that each of the three texts shows the day count calculateDelayedDaysForAction returns for its own action, and that no two are swapped.